In GameLoopThread's drawCard, a local RectF named rect only aliases the shared mRect field. The indirection adds noise and makes it less obvious that the same shared rectangle is being reused for every card. The method should read directly in terms of mRect, with identical drawing output, as part of a wider tidy-up of needless temporaries.

Right now drawCard copies the mRect field into a local called rect. It sets that rectangle from left, top, cardWidth() and cardHeight() with a half-gap inset on the left and right. Then it draws the bitmap into it, strokes its outline with mPaint, and positions the rank and suit text from rect.left and rect.top. The local is never reassigned and never points at anything but mRect, so it is pure indirection. It also hides that the method mutates shared state on each call. I'll use mRect directly everywhere rect appears. Behaviour is the same because both names refer to the same object.

I'm keeping mRect rather than allocating a fresh RectF per call. That avoids creating objects in the draw loop, which is probably why the field exists in the first place. The same cleanup of single-use temporaries is also being made in GameActivity. A test, or a visual check, only needs to confirm that card bitmaps, the yellow picked border and the text position render exactly as before.